The search tracker, like the other event trackers, imports Kotlin stdlib helpers through unclear short names (k.TuplesKt, k.e0.MapsKt, a MapsKt.e call). That makes it hard to read and fragile to maintain. It should use the real kotlin.* packages and the readable mapOf name, so the code states plainly what it builds.

Today trackReset and trackUpdate in SearchEvents build their params with MapsKt.e(...) over TuplesKt.to pairs, imported from k.TuplesKt and k.e0.MapsKt. Those names say nothing about what they do. From the call sites, e probably builds a map from the given pairs. Other trackers in the same package are getting the same cleanup: ScreenEvents, TelvedexEvents, SectionEvents and the new selection tracker. So I want this file on kotlin.TuplesKt and kotlin.collections.MapsKt, with mapOf.

It is only a rename. The keys, the values and the call to BaseEvents.trackSystemDefault with EventName.SEARCH_RESET, mask 2 and null are left as they are. I need to check that mapOf gives the same behaviour as e did, ideally the same key order and the same handling of nulls, since values like correlationId or text may be null. A test should pin the exact params map each method sends: same keys and values, and for trackReset the event name too. Any other callers of the k.* aliases still need a look.